When the privacy policy screen loads its cached policy file from app storage, the stream it opens on that file is never closed, so each display leaks a file handle. The file should be released once parsing finishes, whether or not parsing succeeds.

When hasCachedPolicyFile() is true, the code opens a FileInputStream on getFilesDir() plus policyFileName inside the try block and hands it to a DocumentBuilder for parsing. That stream is a local of the try block, so the cleanup code after it cannot reach it. That cleanup already closes another stream, with its own IOException handler that prints the stack trace. The cached file's stream is simply dropped, and it is released only whenever the finalizer happens to run.

I'll declare inputStream as null before the try, assign it inside, and close it in the same cleanup section. The null check covers the case where the FileInputStream constructor itself throws. I'll catch and print IOException on close, like the existing close does. I'm choosing this over try-with-resources to match the style already around it, and because the cleanup block already has the right shape. A test should parse a cached policy, including one that is malformed, and confirm the file handle is released afterward.